In AudioPlayer, the audio-focus handlers take their focus-change value as a parameter named `i`. That name says nothing about what the value means, so the loss check is harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onFocusChange` gets an Int called `i` and posts `handleFocusLoss(i)` to `AppHandlers.Shared.handler`. `handleFocusLoss` compares `i` with `AudioManager.AUDIOFOCUS_LOSS`. If they match, it calls `stop(abandonFocus = true)`. Any other value, such as transient loss or ducking, does nothing, so playback continues. The logic is fine. The problem is that `i` reads like a loop index, not the focus-change code from the audio framework.

I'll rename the parameter to `focusChange` in both functions, which matches the framework's own naming, and update the posted lambda and the comparison to use it. These are private functions with positional callers, so no named-argument call sites should break. A quick project search is still worth doing. No logic changes, so existing tests should pass unchanged. Any test should still pin that only `AUDIOFOCUS_LOSS` triggers the stop.